The interface every event handler implements is called EventSink2. The name says nothing about its role, and the trailing "2" hints at a first version that does not exist. Readers of the dispatcher and the limiter classes have to look up the interface to learn what it is. The interface should get a clear, descriptive name, with the dispatcher and all implementing handlers updated to match. Behaviour must stay exactly the same.

EventDispatcher keeps its handlers in an ArrayList typed by the EventSink2 interface. Four methods loop over that list. onEvent calls recordEvent and tryHandle calls submitEvent, returning once a priority above zero comes back. updateFilters checks instanceof SlidingWindowLimiter or FrequencyController to reconfigure a handler. notifyEvent calls recordFailure. None of this logic has a problem. The only issue is that EventSink2 is an unclear name for the contract these classes share, so I am renaming the interface to EventHandler.

I am doing a plain rename, not adding a new interface alongside the old one with an adapter. Having two names for the same contract would be worse than the one poor name. The interface keeps its methods and its logName field, and only its name changes. That means the handlers field and the loop variables in the four dispatcher methods just switch types. The instanceof checks and casts in updateFilters name concrete classes, so they stay as they are.

Beyond this file, the interface file itself moves under the new name, and SlidingWindowLimiter's implements clause has to change. FrequencyController probably implements it too, and so may other handlers. Any code that builds or adds to the handlers list also needs a look, along with anything that refers to EventSink2 by name. The compiler will flag anything I miss. A test should check that the dispatcher still sends recordEvent, submitEvent and recordFailure to each registered handler. It should also check that tryHandle still stops at the first handler returning a positive priority.